The storage order UI's shared composable lambda names many of its Compose types through project-local imports: a scaffold state, a composable scope, a lazy item scope, a node applier, a composer, an alignment, a pager scope, and the date-picker formatter, colors, selectable-dates and selected-range types. These do not line up with the types the Compose runtime and Material3 actually pass in. As a result, casts and type checks on that path can fail, for example on navigation destinations and on the calendar range cells. The lambda should work directly against the real Compose and Material3 types, consistent with the neighbouring storage screens.

`StorageContentLambda` is one lambda whose `variant` picks the body, and every body casts its untyped arguments to concrete types. In case 0 the scope becomes `LazyItemScope`, the captured values become a day decorator, a selection holder and a colors holder, and a date range is computed per displayed month. In case 1 the scope becomes `ComposableScope` and the composer becomes `Composer`. Before a layout node is emitted, both paths check that `composerImpl.a` is a `ComposeNodeApplier`. If it is not, `ComposeErrors.T()` runs and a `KotlinNothingValueException` is thrown.

Those names resolve to project packages such as `app.chip`, `app.ui.compose`, `app.ui.compose2`, `compose` and `ui`. The objects that actually arrive are probably the Compose runtime and Material3 types. The navigation host hands an `AnimatedContentScope`. A lazy list hands a `LazyItemScope`. The composer's applier is an `androidx.compose.runtime.Applier`. The date picker supplies a `DatePickerFormatter`, `SelectableDates` and `DatePickerColors`. When the declared type and the real object differ, the cast throws. Worse, the applier check takes its failure branch and throws even though nothing is actually wrong.

I could add adapters or keep the local names as wrappers. But the other storage lambdas are moving the same way: the screen lambda and the material storage content now cast to `LazyItemScope` and `Composer` from androidx, the screen lambda also casts to `AnimatedContentScope`, the SelteVo lambda checks against `Applier`, and the storage composable lambda holds a `ScaffoldState` from `androidx.compose.material`. Matching them keeps one vocabulary across the module and removes the indirection. So I swap each import for its androidx counterpart and leave the casting logic as it is. `Alignment`, `PagerScope` and `ScaffoldState` change only at the import.

The range type needs care. `SegmentInfo` becomes `SelectedRangeInfo` everywhere it appears: the local `dateRange`, the `computed` value built from the two week-grid offsets and the start/end-in-month flags, and the cast on the value read back from the slot. `SelectedRangeInfo` is internal to Material3. That is probably why the file already carries the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and I rely on it rather than adding anything. Its constructor should take the same four arguments in the same order. I still need to check that against the library version we build with.

The applier check becomes broader. The old check accepted only one specific type. Now any `Applier` passes, so the error path fires only when the composer genuinely has no applier of that kind. That matches the neighbouring files and the comment's intent about a wrong applier being a hard failure. The `composerImpl.k0(computed)` slot store keeps working as before, because the cast on read now names the same type that is stored. Files not shown here that still import the old `app.chip` or `compose` names need a look, since they would hit the same mismatches.

A test should compose a date-range cell where the selection overlaps the displayed month. It should confirm that no cast fails and that the stored range carries the expected offsets. It should also cover a range outside the month, where the value stays null. A second test should navigate to a destination served by case 1 and verify that it renders under an `AnimatedContentScope`. Both should run with the real UI applier, so the `is Applier` guard passes and the error path never triggers.